The Activities that wire `onCreate` through the aspect build their join points with a project-local `JoinPointFactory` from the `unnamed` package. That duplicates what the AspectJ runtime already provides. We want this Activity, and the others that share the same wiring, to use the AspectJ runtime's own factory instead. Advice should then receive standard join point objects, and we should stop depending on a private helper. The join point description and the dispatch behaviour must stay exactly as they are.

Right now `initJoinPoints` builds a `JoinPointFactory` with the source file name and `Gmsxrq16Activity.class`. It creates a method-execution static part from `makeStaticPart` and `makeMethodSignature`. `onCreate` then calls the static `JoinPointFactory.makeJoinPoint` with the activity as both this and target and the bundle as the argument. The AspectJ runtime has `org.aspectj.runtime.reflect.Factory`, which offers the same shape as `makeSJP`, `makeMethodSig` and static `makeJP`. The local factory probably mirrors it, so I'm switching the import and the calls rather than reshaping the wiring or adding an adapter that keeps the old names. Every argument stays put: the "4" modifier string, the tvpepic60 declaring type, the parameter strings and the `'\r'` line value, which widens to an int.

`makeSJP` has to accept that char where an int is expected. The other Activities pass 16 or 14 literally. The closure's state array order of activity, bundle, join point, the `linkClosureAndJoinPoint(69648)` flag, and `AspectDispatcher.aspectOf()` all stay unchanged. The other Activities get the same swap. I still need to check whether anything else references `JoinPointFactory` before it can go, and whether the AspectJ runtime is already on the classpath. A test should pin down that the static part from the new factory reports kind "method-execution", signature name `onCreate`, declaring type string and line number as before. It should also check that the dispatched closure still runs `super.onCreate`, including when the bundle is null.